The SubwaySegmentRecord constructor's third parameter is named `id`, but it is really the road identifier that goes up to the parent record. The name misleads callers into passing a record id. It should say what it holds, and behaviour must not change.

The @Ignore constructor of SubwaySegmentRecord takes projectId, workId, then a String called `id`, and passes it straight to the BCSurveyWithDeviceInfoRecord super constructor along with remarks and deviceInfoData. The field sitting right next to it is roadName, and what goes in that slot is the road's identifier, so `roadId` is the honest name. This fits the wider cleanup of misleading parameter names, such as the DB_NAME parameter hiding the constant, `relationRecord` in SubwaySegmentDao, and `stakeString` for a name.

I only rename the parameter and its use in the super(...) call. Java call sites are positional, so callers need no edits. Room ignores this constructor, so the schema and generated code are untouched. I do not rename the super constructor's own parameter here; whether its naming fits still needs a look. No new test is needed beyond the existing build and tests still passing, though a constructor test that checks the value reaches the parent's id field would pin the meaning down.